The geofencing and settings tasks in the location package pass results through an unclearly named internal task-source type instead of the standard Play Services `TaskCompletionSource`. Callers get an internal task type and internal status exceptions. They should get a standard `Task` whose failures surface as `ApiException` with the status code.

Right now `AddGeofencesTask.run` takes a `LocationServiceClient` and a `p8.m_2` result holder and hands both to `client.addGeofences` along with the request and pending intent. The bridge method `a(Object, Object)` casts its second argument to `p8.m_2`. The sibling tasks do the same: `RemoveGeofencesTask`, `RemoveUpdatesTask` and `CheckSettingsTask`. So do `LocationServiceClient`'s `addGeofences`, `removeGeofences` and `statusCallback`. Because of that, the public surface leaks a task type whose meaning is unclear, and failures come out as `i7.n_2.StatusException`.

I want to swap to `TaskCompletionSource` everywhere at once, not wrap or adapt at each call site. The `a` casts and the client signatures have to agree, or the code does not compile. `TaskCallbackAdapter` should take an `OnCanceledListener` and call `onCanceled()`. `TaskSettingsCallback` holds a `TaskCompletionSource<h8.m_2>`. Tests should check that `d` and `b` return a `Task<Void>`, that a failing call reports the status code through `ApiException.getStatusCode()`, and that a null settings request still fails with "locationSettingsRequest can't be null".